The concrete binding class for the toolbar-frame layout is named `ToolbarBinding`, which hides that it implements the abstract `ToolbarFrameBinding` and breaks the naming pattern used by the other bindings. It should follow the `…BindingImpl` convention so the mapper and readers can find it predictably.

Today the class that extends `ToolbarFrameBinding` is called `ToolbarBinding`. `DataBinderMapperImpl` imports it and, for `LAYOUT_ACTIVITYLOCATIONCUSTOMER`, returns `new ToolbarBinding(view)` when the tag is "layout/activity_location_customer_0". The other concrete bindings imported beside it, such as `SupplierItemBindingImpl` and `TypeDocumentSheetBindingImpl`, carry the `Impl` suffix. This one does not, so its name looks like an abstract binding and says nothing about which base it implements. I'm renaming the class to `ToolbarFrameBindingImpl`. That means changing the class declaration, both constructors, and the mapper's import and `new` expression.

I'm not adding an alias or keeping the old name. Another class with the old name would just leave two spellings around. The rename changes no behaviour: the tag check, the exception message, the `sViewsWithIds` map and the 4-slot `mapBindings` call all stay the same. Any other code that refers to `ToolbarBinding` still needs a look. A test should inflate activity_location_customer and assert that the mapper returns a `ToolbarFrameBinding` whose toolbar and frame fields are not null.